Picking a video for trimming from another app's documents provider fails. Newer downloads providers give document ids that are not numbers, such as "msf:42", and picking one of those crashes instead of falling back to a copy. A media document that is not an image, video or audio also fails. When a fallback copy is made, the copied file can differ from the source, with junk bytes at the end. File handles opened for these copies are also left open. The trimmer should get a byte-identical copy of any picked document, without crashing.

In `getFilePathFromUri`, the downloads-documents branch loops over candidate content URIs. For each one it builds the URI with `ContentUris.withAppendedId(uriObj, java.lang.Long.valueOf(id))`, and that call sits before the `try`. A non-numeric id such as "msf:42" throws `NumberFormatException` there, nothing catches it, and the pick fails. The catch that follows the `try` already leads to the cache-copy fallback, so the simplest fix is to move the id parsing inside the `try`. I'd rather do that than add a special check for prefixes like "msf:", because other non-numeric id forms then take the same path without extra cases.

Once the code reaches that fallback, a second problem shows up. When `fileType` is null it works out a file name by calling `getFilePathFromUri(context, uri)` again with the same URI. That probably lands back in the same branch and recurses without end. All it needs is a `_data` lookup, so I'll call `getDataColumn(context, uri, null, null)` directly. When that returns null, the existing code already derives a name from `uri.toString()`.

The copy loop after that is wrong as well. It reads once, then in a do-while writes the whole 1024-byte buffer each time, whatever the read returned. The last chunk gets padded with stale bytes. A stream that is empty from the start still gets one buffer's worth written. I'll change it to a plain while loop that writes only the `len` bytes actually read. That gives a byte-identical copy, and the test can check for exactly that.

The media-documents branch sets `contentUri` to null for any type other than image, video or audio, then passes it to `getDataColumn` anyway. I'll return null in that case by wrapping the call in `contentUri?.let`. A null result should then send the caller on to `copyUriToCache`, which makes "unknown.mp4" in the cache dir. I still need to look at how the caller handles a null result to be sure of that.

In `copyUriToCache`, the `ParcelFileDescriptor` from `openFileDescriptor` is never closed, because only its raw `FileDescriptor` gets wrapped. The `FileOutputStream` is also closed only on the success path. I'll wrap the descriptor in `ParcelFileDescriptor.AutoCloseInputStream`, so closing the stream also closes the descriptor. The output goes in `use`, and the input is closed explicitly after the copy. The existing catch still closes `inputStream` on failure, so I'll assign the new stream to it. The `FileDescriptor` import is no longer needed, and `ParcelFileDescriptor` is. The same leak-tidying applies in nearby code, where `MediaMetadataRetriever` instances and a cursor are left unreleased, so I'll fix those along the way.

The test needs a fake documents provider registered under the real downloads and media authorities. It should report no MIME type and return no `_data` column, and serve the file from `openFile`. For the downloads authority with id "msf:42", the test should check that the trimmer gets a path under a "documents" folder in the cache dir, and that its bytes match the source exactly. That covers the parse fix, the recursion fix and the copy length together. For the media authority with "document:12", it should check that the path is the "unknown.mp4" fallback in the cache dir.